The composable lambda classes, including the three playlist card variants, return an unclear value, N1.l_2.a, as their "no result". They should return Kotlin's standard unit value, so that callers and other Kotlin code receive the usual Unit and the code is easier to read.

Right now each branch of the variant switch in PlaylistCardContent's four-argument invoke renders playlistCard, userPlaylistCard or largePlaylistCard and then returns N1.l_2.a. That type's name is unclear, and it only works as a unit value by convention. Anything that compares the result to Unit.INSTANCE, or expects a kotlin.Unit, would get an unrelated object. The same pattern shows up in many sibling lambda classes: BackInvoker, SongCard, GroupedLambda, FocusPropertiesSetter and others. Some of them also keep it in a local before passing it to an effect call.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I'm not wrapping or aliasing N1.l_2, because that would keep two unit objects alive side by side. The switch and the rendering calls stay as they are. The other lambda classes and the local unit variables need the same swap, and any remaining references to N1.l_2.a probably need a search. A test should check that every variant returns exactly Unit.INSTANCE.